In IdentityRateMyAppRule, the local flag that records whether conversations are enabled is called `conversationingEnabled`. That is not a real word, and it does not match the `isConversationsEnabled()` setting it comes from. It should get a clear, consistent name so the rule's eligibility logic is easier to read and maintain. Behaviour must not change.

The rule reads the stored identity and wraps the stored settings in a SafeMobileSettings. It copies `isConversationsEnabled()` into a local boolean called `conversationingEnabled`. That local is then used only once, to compute `isAnonymousIdentityWithConversations` together with `isAnonymousIdentity`. The name looks like a typo. It is out of step with the getter and with the other descriptive locals nearby, such as `isJwtIdentity` and `isAnonymousIdentityWithEmail`. I'll rename it to `conversationsEnabled` so it mirrors the settings method. I'm not adding an `is` prefix because this value is a plain copy of a setting, not a derived identity check.

The variable is local to the method, so only its declaration and its single use have to change. No other class can refer to it. The evaluation order and the short-circuit `&&` that guards the AnonymousIdentity cast stay exactly as they are. No new test is needed. The existing tests of the rule's outcomes for JWT identities, anonymous identities with email, anonymous identities with conversations, and null identities should keep passing unchanged.